On the trade table, the amount panel beside the right-hand menu does not show the amount that was actually chosen. Offering money also checks a separate coin counter instead of the hero's real money. The table should show the real offered amount and use the money the hero actually holds.

MenuController draws the amount panel under the right menu from GameData.rightAmount. That field looks like a leftover that nothing keeps in step with the amount being traded, so the panel shows a stale number. The money side has the same kind of split. MenuPanel's center option tests Hero.coins and passes it to showAmount, while the trade itself settles against Unit.money, as the trade test's check on Hero.instance.money suggests. I will draw the panel from GameData.minValue instead. I probably still need to confirm that this is the field the amount dialog writes. I will also make the center option read Hero.money.

Keeping both pairs of fields and syncing them by hand would only leave two sources of truth. So I will delete rightAmount and Unit.coins outright, and the compiler will flag any other reader. The trade test should pin down the whole round trip: the money ends at 550, the hero's offered item leaves the bag, and his ring arrives in it. It should also check that a second trade opens table 7 with lockedA and lockedB both clear.